The statistics calendar is being reworked. Day cells are now drawn views that carry their own enabled state, and month arrows let the user move between months. The day-click handling still relies on the old day-cell fields, the old month field and the old period-text helper. Clicking a day must keep working. It should select that day in the month currently on screen, ignore blank and disabled cells, and keep the statistics period text in sync.

Today the click listener reads `selectable` and `dayOfMonth` from the clicked `CalendarDay`. It clones `calendarView.currentMonth` to build the date. Once the range is set, it calls `DataStatisticsActivity.updatePeriodText`. In the reworked calendar the cell is a `View` with a `dayNumber` and the standard `isEnabled()` state. The month shown is held in `calendarView.today`, which the month arrows replace with a clone set to the first of the new month. The period helper is now `formatDateRange`. So the listener has to follow those names. Otherwise it no longer compiles, and it could also build the date in the wrong month.

I keep the clone-then-set approach. Setting `DAY_OF_MONTH` directly on `today` would move the displayed month's anchor. Using `isEnabled()` rather than a separate flag means the greyed drawing and the click guard share one source of truth. The `dayNumber == 0` check still skips blank padding cells. The range-extension logic in the middle stays as it is. A test should navigate to the previous month and click a day, then check that the selected start and end fall in that month. It should also check that disabled or blank cells leave the selection alone, and that the period TextView gets the formatted range.